The group-list test that checks the "+" button is drawn white paints the window into its own 480x800 bitmap without first laying the window out at that size. It should sample pixels from exactly the same 480x800 rendering the saved screenshots use, so both always agree.

Right now MyGroupListTest builds a 480x800 ARGB_8888 bitmap itself and draws the decor view into it with a Canvas. It never measures or lays the decor view out at 480x800, so whatever size the window currently has is what gets painted, and the spot I sample from getLocationInWindow may not line up with the picture. AppDriver.screenshot, meanwhile, does the measure with EXACTLY specs, the layout at 0,0,480,800, and the draw, but then only writes a PNG, so the test can't reuse it.

I'll split the render step out of screenshot into a method that lays out, draws and returns the bitmap, and have screenshot call it before saving. The test then calls that method instead of its own Canvas code, which also lets me drop the Canvas import. Since the layout now happens before getLocationInWindow, the sampled point should match the drawn layout. The white-pixel assertion at a quarter of the button's width and height should keep holding; the toolbar/container alignment check runs before the relayout, so it's unaffected.